The theme facade's method names don't match what the methods do. The call that removes a local theme file is named as if it saves one. Apply calls for icon, MMS, dynamic and Tiantian themes carry names like install, uninstall, delete or set-current. The bought and collected list queries have generic names. Callers read like the opposite of their intent, so each name should state what the operation actually does, with no change in behaviour.

In this activity, two places remove a theme through the facade's saveThemeFile(theme, flag). One removes a non-charged theme from /data/data after a switch, and the log right beside it says it "will delete" the theme. The other is the background delete task. The name says the reverse of what happens. The same mismatch runs through the facade. The general apply is called installTheme, while applyTheme really applies the MMS part. uninstallTheme applies icons, a deleteTheme(context, info) applies dynamic themes, and setCurrentTheme applies Tiantian lockers. I want the facade renamed so that the call sites in this file can say they delete the theme, passing the same theme and the same boolean as before.

The care point is that the name deleteTheme already belongs to the dynamic-apply method. That method has to move to its new name in the same step, or delete calls and apply calls stay easy to mix up. The two signatures differ, but that only avoids a compile error, not the confusion. Every other caller also needs updating together, including the lock screen presenter, the adapters, the preview activities and the fragments. I also need to check whether the facade has further implementations or callers.

In the non-zero theme_type branch, isLockscreenZip is still read before the delete, as the existing comment requires. Tests should confirm three things. Deleting a theme still removes its file, and the flag means the same thing. Switching away from a non-charged theme under /data/data still removes it. Each apply index (0, 15, 17) still reaches the same behaviour as before.